The jOOQ-backed VT screening DAO is hard to read. Almost every method first copies each parameter into a p_-prefixed local, such as p_screeningId or p_dbOfficeId, and then passes those copies to the package call. Two collector lines also spell out the fully qualified record class even though the short name is already in use in the same file. This is pure noise for anyone reviewing the mapping from Java arguments to PL/SQL parameters. Please tidy it so the calls read directly from the method arguments. Behavior, argument order and the values sent to the database must stay exactly the same.

Right now the static bodies in CwmsDbVtJooq each copy their arguments into p_-named locals before calling CWMS_VT_PACKAGE. This covers getProcessCriteria, updateScreeningIdDesc, createScreeningId, storeScreeningCriteria, deleteScreeningId, getScreeningCode, assignScreeningId, unassignScreeningId and renameScreeningId. For Strings and the Double officeCode these copies are plain aliases with no conversion. They only lengthen each method and make the parameter order harder to check against the package signature. I want the calls to take the method arguments directly.

The copies are not all the same, and the difference matters. Some p_ locals do real work. p_screenCritArray, p_screeningControl, p_scrAssignArray and p_cwmsTsIdArray are built through dao helpers. p_ignoreNulls, p_cascade and p_unassignAll come from OracleTypeMap.formatBool. I keep all of these as named locals. They turn Java values into database types, and the comment in storeScreeningCriteria explains why the conversion happens inside the try block: a conversion failure is then rethrown like a database error. Inlining them into the argument list would still keep them inside the try, but it would bury the conversions among plain pass-throughs. The naming also tells the reader at a glance which arguments are converted, so only the trivial aliases go.

The other option would be to go the other way and give every argument a converted local for uniformity. That adds nothing. I also leave the Configuration local in storeScreeningCriteria alone, since removing it is out of scope.

The main risk is argument order. Several of these procedures take many consecutive Strings, so a swap would still compile and would only show up at runtime. createScreeningId has six of them and deleteScreeningId has four before the cascade flag. I have to keep each position exactly where the p_ alias stood. In storeScreeningCriteria the order is screeningId, unitId, the crit array, rateChangeDispIntervalId, the control object, storeRule, the ignoreNulls string and officeId. unitId comes second even though it is the last method parameter, which is easy to get wrong. Office id stays last everywhere. In getScreeningCode the Double officeCode passes straight through and may be null, the same as before.

In createScreenDurMagArray and createScreenAssignArray, the toCollection constructor references use the fully qualified welsatra.cwms.db.jooq.codegen.udt.records name. The short names SCREEN_DUR_MAG_ARRAY and SCREEN_ASSIGN_ARRAY already appear as those methods' return types, so the import is present and the short form compiles. Other bodies in the file, and possibly sibling DAOs, probably use the same aliasing pattern. Those still need a look, but the methods here are the ones I am touching.

For tests, the thing to pin down is that each package call receives its values in the right positions. The best way is a test that runs each operation against a database or a mocked jOOQ execute listener and asserts the bound parameter values by position. The distinct-string cases, createScreeningId, deleteScreeningId and storeScreeningCriteria, matter most because swaps there compile silently. The boolean-to-string formatting for ignoreNulls, cascade and unassignAll should also be checked to confirm it is unchanged. So should the rethrow path when a helper conversion throws.